CommonActivity's launch helpers accept a nullable CryptoInfo, ItemInfo or ItemInfoDetail as their fourth argument. Yet the screens they open need that object to show anything. Callers should have to supply a real object, so that a missing record is caught where the screen is opened and not later inside the screen.

Each of the three companion helpers in CommonActivity takes three nullable strings, a fourth parameter (CryptoInfo?, ItemInfo? or ItemInfoDetail?) and isAnimated. The helper sets the run flag on GlobalSingleton and then starts the activity. A nullable model parameter here means that a null can travel into the started screen, which then has to cope with having nothing to display. The rest of the codebase is moving toward Kotlin idioms. EthereumWallet's getters are becoming properties, and new Kotlin adapters hold lists of concrete CryptoInfo and ItemInfo items, so callers such as the adapters' click handlers probably already hold non-null objects.

I'll make the fourth parameter non-nullable in all three overloads and keep the strings nullable. Some callers derive the object from a nullable source, for example EthereumWallet.cryptoInfoGDC, which returns CryptoInfo?. Those callers now need to null-check before calling, and each one still needs a look. A test should confirm that each overload still compiles from its real call sites and that the started screen receives the passed object.